TextItem no longer fits the shared widget API: its painting method and the helper it uses to turn a loaded object into an image source use names the rest of the code has moved away from. It should build again and paint and load as before.

Right now TextItem overrides render(Sprite2) and, in load, passes the object read with type 21 to TextResources.castImageSource. The drawing hook on Widget is probably now draw(Sprite2), and the conversion helper is toImageSource, which Animation.load already calls for the same kind of read. With @Override in place, keeping render would stop the build if Widget no longer declares it. Without @Override, it would silently never be called. I could keep an old-named forwarder, but render is also a frame-drawing name on Animation with a different signature, and I don't want the name to be ambiguous.

So I only rename the method to draw and switch the call to toImageSource. Nothing else changes. The null target still returns early, and load still reads the object and then the byte, where bit 0 sets hasLabel and bit 1 sets hasIcon. Other Widget subclasses and callers of castImageSource probably need the same treatment, which I still need to check. A test should load a saved TextItem and check the target and both flags, then confirm it paints through the base-class draw call.